When a push alias request fails with a timeout (6002) or a "too frequent" error (6014), the dispatcher quietly sends the same request again a minute later. That delayed resend can arrive after a newer alias request, for example re-setting an alias after the user has logged out. Failed alias requests should only be logged, not resent automatically, so the latest request decides the alias state.

Today, when a result comes back as a failure, the dispatcher logs it with `LogUtil.logError`. If the bean is non-null and the code is `ERROR_TIMEOUT` or `ERROR_TOO_FREQUENT`, it also posts `send(seq, bean)` on a main-looper `Handler`, delayed by `RETRY_DELAY` (one minute). That retry reuses the old sequence number and bean. Nothing tracks it and nothing can cancel it, and it never checks whether a later request has been sent since. A delete that follows a failed set can therefore be undone a minute later. Repeated 6014 failures also keep feeding more traffic into a limit that is already exceeded.

I could keep the retry and make it smarter: cancel the posted runnables whenever a new request goes out, or compare `seq` with the latest sequence before resending. Either way adds state and races to a class whose job is only to match results to requests. Dropping the retry is simpler, and it leaves any resend policy to the caller. I still need to check how `PushManager` and the other callers handle failures now. With the retry gone, the `Handler`, the `Looper`/`Handler` imports, the three constants and the retry sentence in the class comment all go. A test should check that a 6002 or 6014 result is logged and never triggers another send, and that other codes behave as before.